Two things are missing on the main screen. First, when a push message arrives before the app has started, tapping it shows the splash and then the main screen, but the screen the message points to, such as a book detail, never opens. It should open after the app comes up, and only once. Second, the personal tab is empty. It should show the personal centre, with the user, the balance and the rows that open other screens.

Today openLaunchTarget only handles the pinned-shortcut case. It reads goBookId, strips openFrom and goBookId from the intent, and launches BookDetailActivity. A push that comes in while the app is not initialized probably travels through the splash to Main2Activity as a "notifyData" extra. Nothing reads that extra, so it is dropped. I will treat it the same way as the shortcut. If the extra is a CloudyNotication, I remove it first, so a recreated or returning screen does not fire it again. I then ask the push service to build the target intent and start it only when both the target and its intent are non-null, because unknown actions may produce nothing. I reuse DzFCMService.buildPushTarget rather than mapping actions here, so a tap in the running app and this deferred path open the same screens. The third argument should mark the deferred path; what it changes inside that method still needs a look.

The personal tab's factory currently returns null for TAB_PERSONAL, so the tab has no content. I will have it return app.home.fragment.PersonalFragment. Tests should pin down two things. One: a message handled before initialization goes to LogoActivity, then Main2Activity, and then the target screen, such as BookDetailActivity for the book id. Two: tapping the personal tab shows the server's user and balance, and each row opens its screen.